Binding classes set their text through a project-local TextBindingAdapter helper, and that helper is imported from two different packages, garteto.text and garteto.adapters. Text-binding calls should instead go through the standard AndroidX data-binding text adapter everywhere. That leaves one consistent, supported path instead of duplicated in-house helpers.

Right now, MemberListBinding imports TextBindingAdapter from garteto.text. When the count-related dirty flags fire, it calls TextBindingAdapter.setText on mboundView3 with countGetAJavaLangString, alongside the ViewBindings visibility toggles for rowLayout and mboundView2. Other bindings such as Search, Follow, ChannelInfo and ContactItem do the same, but some pull the helper from garteto.adapters. Having two same-named helpers in different packages is confusing. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers this use.

I'll swap the import and the single call site here. The ViewBindings helpers stay untouched, because they handle visibility, not text. The other binding classes need the same swap. I still need to check whether the old garteto helpers do anything beyond a plain setText, such as null handling or formatting, that callers depend on. I also need to confirm that nothing else imports them before they can be retired. A test should check that mboundView3 shows the count string after the count changes.